The activities still reach view-model state through Java-style setter and getter calls, such as setCardType and getCardType in the oil-card search screen. The shared view models now expose this state as plain Kotlin properties. The callers need to follow so that the project compiles and reads consistently.

In the oil-card search screen, onCreate stores the card type from the intent extra "CARD_TYPE_KEY", defaulting to 0, by calling setCardType. The child-click handler on imgDetails later reads it back through getCardType to pick the detail screen. The view-model side has moved to Kotlin properties, so these explicit accessor calls need to become property reads and writes. The same happens across the charging and refueling screens: orderId, orderType, lastChargeTime, agentType and orderDetails. Form lookups there also change from the unclear name c and from findFormItem to findFormSetting, and from saveValueText to showText.

Behaviour should stay identical. The value is still written before reSearch runs, and the when-branches for 0, 1 and 2 are untouched. A quick check should confirm that a missing extra still leads to OilCardActivity, and that an unknown type still opens nothing.